The EventBus message classes have generic names like BiStateWrapper, BiKindWrapper, TriStateWrapper and PlainWrapper. These names say nothing about which feature uses them, so it is hard to tell which subscribers react to which posts. Give each one a name that says what it is for.

Today the coupon page-change listener posts a BiStateWrapper with code 2 and the current category index when the ViewPager's scroll state becomes SETTLING. CategoryInfoHolder also posts it with codes 1 and 2 on click, and subscribes to it. The CouponFragment classes subscribe to it as well. Because EventBus dispatches by event class, the class is the only thing tying posters to subscribers. A name like BiStateWrapper hides that it is really the coupon-category event. The same goes for the search, invite, community and update wrappers.

I'm renaming the classes themselves rather than adding comments, so the type carries the meaning. The coupon one becomes CouponCategoryEvent. The codes and payloads stay the same, so dispatch behaviour shouldn't change. Every import, post and @Subscribe parameter must switch at once. A subscriber still typed to the old class would compile only if that class is still around, and it would then never receive these events. I also need to update the links in the Wrapper javadoc. A test should confirm that a code-2 post after settling still reaches CategoryInfoHolder and CouponFragment subscribers.